AddScriptAction no longer compiles because APIs it calls have been renamed elsewhere. The reserved-name check on ScriptRenameCommand and the MobileInterfaceEditor accessor for the model now go by different names. Adding a script from a file should build and behave as before: reserved names are rejected, and open mobile interface editors refresh their device repositories.

AddScriptAction takes the script name from the file's base name. While ScriptRenameCommand.isReservedName reports that name as reserved, it reopens NewScriptDialog and aborts on any result other than 0. Afterwards it walks the open editor references, and for each MobileInterfaceEditor it calls getModel().getDeviceRepository().updateModel(). Both of those calls now point at members that have been renamed: the reserved check is isRestrictedWord, and the editor's model accessor is persistObject. So I am only re-pointing the call sites and leaving the loop and the refresh logic as they are. I should still check that isRestrictedWord has the same meaning as the old check, that is, true means the name is not allowed, so the while condition stays correct.

While I'm here, the (Object) cast on nav.selectObject(scriptContainer) adds nothing, so I'm dropping it. That is only safe if selectObject has no overload that would now get picked instead, so I'll confirm that. A useful test adds a script file whose base name is reserved and checks that the dialog reappears. It should also check that any open MobileInterfaceEditor sees its device repository updated.